The wallpaper detail pager screen looks up its views with a hand-written holder class full of findViewById calls. It duplicates the generated data-binding class that the same layout already has, and that class is itself wrong: it maps the content and top-bar ids to the wrong slots and still lists a bottom bar. Use the layout's real binding for this screen, and have that binding expose the content area, top bar, header list and both pagers under the right ids. The screen and its pager listeners must keep working as they do now.

Right now `WallpaperDetailPagerActivity.onCreate` calls `setContentView` with `layout_wallpaper_new_detail_activity` and then builds a nested `Binding` that finds `topBar`, `contentLayout`, `wallpaperPager`, `previewPager` and `headerList` by id. `getBinding()` hands that holder to other code, probably including the page and scroll listeners. The layout already has a generated binding, `binding.EditorFragment`, but its id table is wrong. `wp_detail_content` and `wp_detail_top_bar` sit where `wp_detail_frame` and the content should be. It also keeps a `bottomBar` and has no `contentLayout` field. Both holders cannot stay correct for long, so I'd rather repair the generated class and drop the hand-written one.

The fix has two parts. In `EditorFragment`, I put `wp_detail_frame` at 1, `wp_detail_content` at 2 and `wp_detail_top_bar` at 10. I replace `bottomBar` with a `contentLayout` field and keep the constructor order in step with the fields. In the activity, I inflate with `DataBindingUtil.setContentView`, type the field as `EditorFragment`, and return that from `getBinding()`. I could have kept the nested class and fixed only the generated one. But two ways of reaching the same views would keep the drift going, and the search screen is being moved to its generated binding in the same way.

Two field types change, so every caller of `getBinding()` and every reference to `WallpaperDetailPagerActivity.Binding` needs a look. `contentLayout` becomes a plain `View` instead of a `FrameLayout`, so any code that relied on `FrameLayout` methods needs a cast or another approach. `headerList` becomes a `CustomRecyclerView`, which is probably a `RecyclerView` subclass, so assignments should still compile. That needs checking. A test should open the activity and assert that every binding field is non-null. It should also check that `contentLayout` and `topBar` are the views with `wp_detail_content` and `wp_detail_top_bar`, since those are exactly the slots that were swapped.